The course screens (light course detail, "My courses", special course) have no Robolectric coverage. Their lists and detail load a moment after a refresh starts, on a delayed post. So tests that only poll never see that data. Tests need a shared way to wait on these screens so each new course test can check what the student actually sees.

CoursesTestBase already gives the course tests logIn, host, buy and the server store. Polling goes through waitUntil, which only checks a condition repeatedly. Under Robolectric's paused main looper, a screen that posts its load with a delay never runs that post unless the test moves the clock forward. So a condition like "the adapter is not empty" or "comments.size() == 2" never becomes true. I want one helper in the base class, waitWithDelays, that takes a BooleanSupplier. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. That way delayed runnables come due a small step at a time and the condition is read after they run.

Putting the advance inside the supplier keeps waitUntil's own timeout as the bound, rather than adding a second loop. Tests that don't need delayed work keep using plain waitUntil. The course tests should pin down a few outcomes. The lesson list fills and a tap leads to payment or to playback with the right URL and video id. "My courses" lists the bought course and opens its detail. The special course shows its teacher, subject and two comments.